Several Robolectric test classes each carry a private copy of the same polling loop that waits for a condition while idling the main looper, and fails with a "timed out waiting for …" message. The copies have drifted: timeouts, poll intervals and failure messages differ from class to class. That makes the suites harder to maintain and their timing behaviour inconsistent. I want one shared waiting step that all these tests use, with the per-class copies gone and every test still passing as before.

Today each test class defines its own waitFor. SceneJobTest, BoxTypeRenderingTest, LoadingOverlayTest, StartedScene and LayerSemantics use a 10_000 ms deadline and sleep 10 ms between polls. ServerCallsJobTest and SceneDownloadJobTest use 20_000 ms and sleep 20 ms. In SceneDownloadJobTest the helper also takes the ContentServer so it can append server.requests() to the timeout message. Every copy does the same core work: check done(), assert the deadline has not passed, call shadowOf(Looper.getMainLooper()).idle(), then sleep. The loop has been copied so often that the small differences look like accidents, not choices.

I'll write the loop once as a top-level function in com.calreren.sdk.integration, taking a description and a condition. Each test then imports it in place of its own copy. A top-level function fits better than a base class: these tests already have different shapes. Some are plain classes annotated for Robolectric, and StartedScene and LayerSemantics are helpers that other tests call through. StartedScene and LayerSemantics keep a member waitFor with the same signature, now forwarding to the shared one. That way the tests that call those members need no edits. The other classes drop their private copies, along with the Looper, shadowOf and assertTrue imports that only the loop used. LayerSemantics still uses shadowOf for other work, so that import stays there.

The main edge case is the timeout. SceneDownloadJobTest and ServerCallsJobTest wait on real requests to the content server and currently allow 20 seconds. The shared deadline has to be long enough for them, or those suites may start failing under load. I need to pick its value with that in mind, not simply copy the 10-second value that most copies use. Beyond the deadline, a longer limit only costs time when a test is already failing, because the loop returns as soon as the condition holds.

SceneDownloadJobTest also loses the server.requests() detail in its timeout message, since the shared signature has no server parameter. I accept that to keep one uniform signature. The request list is still checked by the assertion that follows the first wait, so a missing fetch still shows up there. I'll rewrite its three calls ("scene a", "the prefetch", "the images") to the two-argument form.

No new behaviour needs a test of its own. The check is that every suite that used a local copy still compiles and passes. That covers the shared helper both through direct imports and through the StartedScene and LayerSemantics members. Any other test classes with their own copy of the loop, which I still need to look for, should move to the shared helper in the same pass.